In the BeiDan ball betting adapter, the code that turns a stored "dan" selection into its individual results is copied into two places: the maximum-odds calculation and the minimum-odds calculation. A selection can be written either with slashes, like "3/1", or run together, like "31". Each copy has to handle both forms, so a fix made to one copy can easily be missed in the other. The parsing should live in one place so that both calculations always read picks the same way, with no change in behaviour.

Right now the max and min loops over mDanMap each fetch the selection string with getSelectByTrimmedId. When the string contains "/" or is longer than one character, each loop builds a fenshu array inline. If the string has no slash and is longer than one character, every character becomes its own element. Otherwise the string is split on "/". After that, one loop finds the largest value with Float.MIN_VALUE as the start, and the other finds the smallest with Float.MAX_VALUE. Both switch on Integer.parseInt of each element. The two splitting blocks are identical, which is the whole problem: two copies of the same rule that will drift apart.

I'll move that block into a private static helper, splitPicks(String). It takes the same condition and returns either the per-character array or the slash split. Making it static fits because it uses no adapter state. I'm keeping the outer check `sp.contains("/")||sp.length()>1` at each call site. That way a single-character pick still goes down the existing else path in each loop, and only the splitting step is shared. I could have pulled the whole max/min scan into one method, but the switch bodies and the comparisons differ, so sharing only the parse keeps the change small and easy to check.

The edge cases behave as before. A slashed string like "3/1" splits on the slash. A run-together string like "310" becomes three picks. A string that reaches the helper and contains a slash always takes the split path, whatever its length. No caller changes beyond these two loops. A unit test should pin down that splitPicks returns ["3","1"] for both "3/1" and "31", ["3","1","0"] for "310", and that the max and min odds come out the same as before for each kind of selection.